Subscribing to and unsubscribing from flow events from JavaScript can leave the bridge in an inconsistent state when requests overlap. The handlers run on the io scheduler, so two requests for the same event can interleave. A listener can then end up attached to the flow while no longer being tracked, and its JS callback keeps firing next to the new one, or it can never be detached. The check, replace and register steps for one event should behave as a single unit, so that exactly one tracked listener per event is active at any time.

Today the subscribe handler runs on Schedulers.io(). It checks flowSubscriptions for the event and removes any old listener from LibCommonsCore.getFlow(). It then builds a new Action1 that calls callJSFunc with the callback name, puts it in flowSubscriptions, and adds it to the flow. The unsubscribe handler calls flowSubscriptions.remove and passes the result to removeListener. These are several separate steps on shared state. Because io threads can run two of them at once, two subscribes for the same event can both see the same old entry, or neither sees the other's. Both then add a listener, and only one stays in the map. The orphaned listener can't be detached later, and its callback fires alongside the tracked one. An unsubscribe that interleaves with a subscribe can cause the same leak.

A concurrent map alone doesn't solve this. Each call on it would be atomic, but the window between reading the map and changing the flow stays open. What I need is for the map update and the flow add/remove to happen together. So I'll wrap each handler's body in synchronized (flowSubscriptions). That uses the map itself as the lock, and both paths share it. The lambdas stay as they are, and so do the returned callback and the existing comments. Holding the lock while calling into the flow's addListener/removeListener is probably fine, but it's worth checking that the flow never calls back into the bridge while it holds its own lock.

One edge case remains: unsubscribing an event that was never subscribed passes null to removeListener, just as it does now. I'm not changing that here. A test should fire many concurrent subscribe calls for one event, then a single emit, and assert the JS callback runs exactly once. After an unsubscribe, an emit should trigger nothing.